On the goods picture detail screen, the cart icon and count in the title bar do not follow the cart, and adding an item gives no visible feedback. The icon and count should track the cart, and the icon should react when goods are added.

The add-to-cart flow on this screen probably already calls a helper to update the cart icon's visibility and another to animate the goods "flying" into the cart. Those helpers need a look, because the screen may not even build without them. For the visibility helper, I will hand off to the existing refreshShopCarBadge instead of duplicating its logic. That keeps one place that decides whether the icon and its count show.

For the fly-in, I will not build a real parabolic flight with an image overlay. The image URL and the starting position are accepted but left unused. Instead, imageView_shopcar does a short scale bounce around its centre: it grows to 1.3 times in 200 ms and returns once through reverse repeat. This needs no overlay and no image loading. If the icon is missing or not visible, nothing should animate. A test should check that the count follows the cart after an add, and that the bounce starts only when the icon is visible.